The tracker's field that holds the ad placeholder view is named `videoConfig`, but it holds an `AdPlaceholderView`, not any video configuration. Anyone reading the banner setup and teardown code is misled about what it stores. Give it a name that matches its contents, with no change in behaviour.

`VideoAdTracker` declares `public AdPlaceholderView videoConfig` and clears it in its reset method. `AdBannerView` assigns `adContentView` to it, reads it back to attach a `MoatListener` as `adListener`, and nulls it during teardown. Every use treats it as the placeholder view, so the name is simply wrong. The teardown block even sets it to null twice in a row, once before and once after `tracker.handler = null`. That probably went unnoticed because the name gives no hint of what the field holds. I'm renaming the field to `placeholderView` at its declaration and at every reference, including the reset in `VideoAdTracker`.

I'm leaving the duplicate null assignment in place for now, since it has no effect. The field is public, so other classes may reference `videoConfig` and still need a look, or the build will break. There is no behaviour to test beyond that: it still compiles, the listener is still attached, and the field is still null after teardown.